The date picker ignores the date format it is configured with. When it opens, it reads existing text as yyyy-MM-dd. When a date is picked, it writes year, zero-padded month and unpadded day, which gives values like "2023-01-5". Fields set up with another format misparse their own contents and get text they don't expect. The picker should read and write dates in the configured format.

Right now the click handler in DateTimePicker builds a SimpleDateFormat hard-coded to "yyyy-MM-dd" to parse the EditText's existing text. If that fails, date keeps the current time. The DatePickerDialog callback then ignores any format and joins the year, String.format("%02d") of monthOfYear+1 and the raw dayOfMonth. The output doesn't even match the parse pattern consistently, because the day isn't padded. The class already holds mDateFormat, so both directions should use it.

For output, I'll set a Calendar from year, monthOfYear and dayOfMonth and format its time with a SimpleDateFormat built from mDateFormat. That's better than extending the string concatenation, which only ever works for one pattern. monthOfYear is 0-based, which Calendar.set expects, so the +1 goes away. Calendar.getInstance() keeps the current time of day, but a date-only pattern won't show it. I should check that mDateFormat is always set before the click fires. A test should cover a round trip: for a pattern like "dd/MM/yyyy", a picked date is written in that pattern and is read back as the same day when the picker reopens.